The anime stamp pass, which marks anime movies and series in the browse index with the CRUNCHYROLL brand, logs only how many kinds it updated. It should also log how long the pass took, so slow refreshes can be spotted and timed from the logs.

Today fillAnimeStamps in MovieStore makes a Ref.IntRef, runs ImmediateDispatchJob on the database's writer connection through useWriterConnection, and then logs the kind count. No start time is taken, so the log line cannot report a duration. I want the timing kept alongside the count. I am moving the work into its own updater class rather than adding a clock read in MovieStore. That class records the start time and count in a PrefsLoadContinuation frame that outlives the writer-connection suspension. MovieStore then just hands its continuation to AnimeStampUpdater.update through suspendCoroutineUninterceptedOrReturn.

The edge cases are both resume paths. When the writer block finishes without suspending, done runs at once. When it suspends, the frame's label carries the Int.MIN_VALUE bit, and on re-entry the result must go through throwOnFailure before logging. A caller continuation that is not a ContinuationFrame gets wrapped in PassFrame so the outcome still reaches it. The KDoc reference should name the new updater. A test should pin down that the log includes both the count and an elapsed-ms figure, and that a database failure propagates rather than logging.